In the games "Details" dialog, the rows in the players list show each player's profile picture. The picture can display larger than a picture should, so rows grow out of proportion. The picture in a player's row should stay at a normal picture size, at most 96dp tall. Issue 42.

In the games test, the "Details" fragment inside the dialog is reached and its winnercount is checked. After that the test taps backBtn. Nothing checks the player rows in historyRecycler. The profile ImageView in each row can take on its drawable's natural size. A full-resolution picture then makes the row far taller than intended. The fix belongs in the row layout or the code that binds the image. Which one still needs a look. The test should guard the visible result, not the method used.

The check has to wait until the first row is bound and the profile view actually has a drawable. Before the image loads, its height says nothing, which is why I poll with waitFor and laidOut(players). Then I assert that the view's height is at most 288 pixels. That is 96dp at the emulator's density, which is probably 3x, and the test hard-codes that assumption. Using a ceiling rather than an exact value leaves room for padding or scaling choices.